Two openAssetFile-style paths in FileAssetProvider declare an AssetFileDescriptor local set to null, assign it from assets.openFd, then return it. This is needless ceremony that static analysis flags. The code should return the opened descriptor directly, with behaviour unchanged.

In both methods the provider checks the filename, throwing FileNotFoundException with buildErrorMessage(uri) if it fails. It then enters a try block that assigns assets.openFd(filename) to a descriptor variable that was pre-initialised to null and returns it. Any IOException becomes a FileNotFoundException with the same message. The variable is never read anywhere else, so the null initialisation and the separate assignment add nothing. I'm returning the openFd result straight from inside the try. Moving the declaration into the try would still be a temporary for no purpose. Exception handling stays identical, because the call sits in the same try/catch, and the comment about the provider contract stays in place.

The same cleanup of return-only locals and unused getString calls is going through the gallery activities, so this fits that sweep. A test should confirm that an existing asset still yields a non-null descriptor. It should also confirm that a missing asset still raises FileNotFoundException carrying the buildErrorMessage text.